The merchant page model repeats the basic merchant identity fields (id, name, logo URL) and their getters. It should be usable anywhere a plain merchant summary is expected, with those basics defined in one place, so a merchant page can be treated as a merchant summary without copying.

Today MerchantDTO implements Serializable directly. It declares its own public merchantId, merchantName and merchantLogoUrl, with getters for each, next to brief, favorite and the two event lists. Because of this it is unrelated to MerchantSimpleDTO, so code written against the summary type cannot take a full merchant page. The duplicated fields can also drift apart. I will make MerchantDTO extend MerchantSimpleDTO and drop the copied fields and getters.

Before that, I need to check that MerchantSimpleDTO declares exactly those field names as public members with matching getters. Response parsing probably binds by field name, so inherited fields must still be filled from the merchant page JSON. The parent must also implement Serializable, since I am dropping that interface here and the object is probably passed in intents. I prefer inheritance to a nested summary object because nesting would change the JSON shape the server sends. Any extra fields on the summary type will now also be read from page responses if they are present, and callers of the existing getters still compile.

A test should parse a merchant page response and assert that id, name and logo come through the getters. It should also round-trip the object through serialization.